The schedule screen can crash, or get stuck with its loading spinner still showing, when the fragment's calendar view is gone by the time the posted UI update runs. It also gets stuck if setting up the agenda throws. Switching to "no device group selected" also leaves the previous group's events on screen. The screen should fail quietly, stay usable, and show no stale events.

Right now the agenda setup posts a Runnable on agendaCalendarViewHandler, and the refresh path runs one through scheduleActivity.runOnUiThread. Both use mAgendaCalendarView directly, through setAgendaCalendarView and through initCurrentCalendar and loadEvents. If the view has been torn down in the meantime, which probably happens when the user leaves the screen during loading, that is a null dereference. When setup throws, the catch only prints the stack trace. The progress dialog stays up and isChangingUi stays true, so further UI changes are likely blocked. Separately, when CurrentDeviceGroup.getCurrent() returns null, the method clears the per-type lists and allEvents_list but returns early, so eventMap keeps the old group's events.

My fix is to guard each posted Runnable with a null check on mAgendaCalendarView. If it is null, I reset isChangingUi and return. I don't dismiss the progress dialog there, because the normal path dismisses it and that code I don't touch. Whether it can be left showing after an early return still needs a look. The catch block will dismiss progress if it is non-null and reset isChangingUi. In the null-group branch I'll clear eventMap and update the comment to match. Tests should cover these cases: the view is nulled before the Runnable runs, with no crash and the flag reset; setup throws, with the dialog dismissed and the flag reset; and no group is selected, with an empty eventMap.